The episode detail list content still builds its lazy column against the older lazy scope types in the e0 package. The neighbouring list screens (the page list screen, the page list content and the generic lazy list builder) now take the Compose foundation LazyListScope as their receiver and add rows through a shared single-item helper. This file is out of step with them and will probably stop compiling or linking. It should use the same scope type and the same helpers as the other screens. The episode detail screen must show exactly the same rows, in the same order and under the same conditions, as it does today.

Today this lambda imports e0.LazyItemsScope and e0.LazyListScope. It adds single rows with the static LazyListScope.a(scope, null, content, 3). Those rows are the header and the spacer, the action buttons when the episode has a non-empty broadcastId, the description, the two leading lambdas of the recommendations block, and the quaternary lambda plus the additional-items title. For the two repeated blocks it casts the scope to LazyItemsScope and calls g(count, null, keyFn, content).

The other screens now take androidx.compose.foundation.lazy.LazyListScope as their receiver. They add single rows through e0.LazyDsl.a with the same arguments as before, null and 3; the page list screens add their paged rows through e0.LazyDsl.items, while LazyListBuilder calls the items method on the foundation scope with count, null, key function and content. LazyListBuilder does this where it used to call e0.y_2.a and e0.k_2.g. If I leave this file alone it is the odd one out, and its e0 references probably no longer resolve as they did. So I am moving it onto the same footing.

For single rows I keep a static helper call with the same argument shape, e0.LazyDsl.a(scope, null, content, 3), rather than calling an item method on the interface directly. From Java I cannot lean on Kotlin default parameters. The trailing 3 is probably the default mask that fills in the key and content type, and the helper already handles it in the sibling screens. For the repeated rows I call items on the foundation LazyListScope with the arguments in the same order as the old g call, matching what LazyListBuilder now does. I write the cast fully qualified so it cannot be confused with any leftover e0 name. I import the foundation lazy package plus an explicit LazyListScope import; the explicit single-type import wins over the wildcard.

The behaviour must not move. The header, spacer and description are always added. The action buttons stay gated on !StringExtensions.isNullOrEmpty(data.broadcastId). A null inThisBroadcast skips the whole recommendations block. An empty list still adds secondaryLambda and tertiaryLambda and then calls items with a count of 0. A null additionalItemsViewData skips its block entirely, while a non-null one adds the quaternary lambda and the title before its items call. The ComposableLambdaImpl keys, such as 133884590 and -632812321, stay as they are, so composition identity should not shift.

Beyond this file, e0.LazyDsl needs to expose a with this signature, the foundation LazyListScope needs an items method taking these arguments, and any remaining callers of the old e0 scope names still need a look. The declared type of lazyListScope2 in the lines above the calls also needs checking. If it is still typed as the old scope, it has to become the foundation LazyListScope, or the helper call will not accept it.

A test should build the content for a few view-data shapes and record what gets added to the scope. It should check that the single rows arrive in the order header, spacer, optional actions, description, then the recommendations block, then the additional block. It should check that items receives recs.size() and items.size() as counts, with the key function in the third position. It should also cover the null list against the empty list for both blocks, and an empty against a present broadcastId.